On rotation or any other configuration change, the loyalty card detail screen adds a second copy of its view fragment on top of the one the system has already restored. The result is stacked, duplicated views. The screen should keep a single detail fragment across recreation.

Right now onCreate always builds a fresh LoyaltyCardDetailViewFragment and adds it to android.R.id.content with the tag "LOYALTYCARD_VIEW_FRAG". When the activity is recreated, the FragmentManager has already restored the earlier fragment under that tag, so a second instance gets added. Every rotation adds one more. The fix is to look up the fragment by that tag first. I create and add it only when the lookup returns null, and I still call getDataFromIntent on whichever instance I end up with.

I considered checking savedInstanceState == null, but that would skip getDataFromIntent on the restored fragment. The comment says the fragment gets its data straight from the intent rather than through setArguments, so that call has to happen every time. Since the lookup works by tag, the tag string must stay the same in both places. A test should rotate the screen a few times and check that android.R.id.content holds exactly one detail fragment, with the card data still filled in.